Log calls across the SDK's fragments and dialogs pass the tag as a hard-coded string literal, "Axeso5", repeated in every event handler and diagnostic message. In GamesFragment this shows up in the filter spinner listener and in each onEventMainThread callback. The tag is duplicated in many files, is easy to mistype, and cannot be changed in one place. All these log calls should use one shared, centrally defined tag. That keeps logcat filtering consistent and lets the tag change later without touching every class. Log messages and behaviour should otherwise stay the same.

Right now GamesFragment logs through CLog.i with the literal "Axeso5" as its tag. That happens in the onItemSelected handler of the games filter spinner, and in the onEventMainThread handlers for FiltersResponse, GamesResponse, GamesPopularAmongFriendsResponse and GamesByFilterResponse. The same literal appears in many other fragments and dialogs: GameTabsFragment, FriendsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment, FriendsPendingRequestsFragment, WebFragment and BuyBundleDialog. The problem is only duplication. Nothing stops one class from drifting to a different spelling, and renaming the tag means a search-and-replace across the project.

I will point every call at a TAG constant in com.galdano.sdk.utils.Constants, importing that class wherever it is needed. A per-class TAG field is the obvious alternative, but it would still need the value repeated in each class. Pushing a default tag into CLog would change its call signature. One shared constant keeps CLog's existing (tag, message) calls as they are and gives a single place to edit. I need to check that Constants.TAG exists and holds the value the logs should keep, probably "Axeso5", so logcat filters people already use keep working. If the constant is new, it has to be added along with the call sites.

The message strings stay exactly as they are. That includes the existing oddities: CommunityFragment logs "UserResponse" for a CommunityResponse, and GameDataFragment says "FriendPrivateListResponse". Fixing those is a separate concern. The CLog.e call in FriendsPendingRequestsFragment changes its tag the same way. Files not yet converted should be found with a project-wide search for the literal so none are missed, and each needs the import added.

No logic changes, so the main check is that the project compiles with the new imports. A simple test could assert that Constants.TAG equals the expected tag value, and a search could confirm that no "Axeso5" tag literals remain in CLog calls.